Every place that builds an RPC service goes through a factory class named just `l`, with a method named `a`. Nobody can tell what that does from the call site. We want these calls to use a descriptive factory and method name, with request behaviour unchanged.

Right now `service()` here does `new l(application).a(SiteService.class, NetConfig.baseUrl)`. It builds a fresh service on every call so that a host switch reaches the next request. The same unclear pattern shows up in BannerPresenter, CartManager, SeckillPresenter, ApiServiceImpl, SignServiceImpl and the gateway test. Each one builds a service from a context, an interface class and a base URL. I'm giving the type and method descriptive names, `AnnotatedRpcServiceFactory` and `newRpcService`, and keeping the same arguments.

Putting a wrapper or helper around `l` would leave the opaque name in the rpc package. So I'm renaming it and updating every caller in the same change. Any call site still using `l` would no longer compile, so all of them need a search.

The lifetimes stay the same. SitePresenter still builds a service per call. SignServiceImpl still fixes its base URL when it is constructed. ShopGatewayApiTest should keep covering both the live gateway and the unreachable-gateway failure through the new name.